The view lookups in the edit-profile screen's popups still put an explicit cast in front of every findViewById call. This is true of the avatar-upload popup (camera, album, cancel) and the sex-selection popup (man, woman, cancel). The cast is redundant with current SDKs, and the IDE flags it as a redundant-cast warning. The same pattern shows up across other activities and fragments in the app. I want these lookups written without the casts so the code is cleaner and the warnings go away. Popup behaviour must stay exactly as it is now.

In EditUserInfoActivity, the avatar popup and showSexPopup each inflate a layout, popwindow_upload_header or popwindow_sex. Each then fetches three TextViews with calls like (TextView) mView.findViewById(R.id.tv_camera). The result is assigned to a local declared as TextView. In newer SDKs findViewById is generic and returns the type it is assigned to, so the explicit cast adds nothing. It only produces lint and IDE noise. That is the whole motivation: a cleanup, not a bug fix.

The simplest approach is to drop the cast and rely on the declared TextView type to infer the generic parameter. I considered ButterKnife or view binding, but that would touch layouts and the structure of these popups for no real gain. Removing the cast is behaviour-neutral. It only compiles if the project's compileSdk provides the generic signature, and that probably already holds because other files are being cleaned up the same way. If a view's real type doesn't match, the failure is still a ClassCastException at the assignment. Only the place where the cast is written moves.

The same mechanical edit applies wherever the cast pattern appears. That includes CertificationActivity's upload popup, the empty view in VipCardsFragment, and SearchFragment's views and ItemHolder. It also covers the Toolbar in OrderDetailsActivity, the views in VehicleFragment, and SearchCityActivity's views, including SearchView.SearchAutoComplete, where inference has to pick the nested type. No test should be needed beyond a successful build and a quick manual check that both popups still open and respond to taps.